Every screen and request that needs the logged-in user's server id has to cast App.logonUser to User before reading serverId. The casts are noisy, repeated across many classes, and fail only at runtime. Reading the server id should work without any cast.

Right now each caller does ((User) App.logonUser).serverId, in JSON bodies, request maps and portrait URLs. That includes UploadOnlyClueInfoThread, HttpClient, MainActivity and MyScore, and UploadOnlyClueInfoThread, HttpClient and MyScore import User only for that cast. The cast exists probably because logonUser is declared as something wider than User. MyScore already reads App.logonUser.name directly, so the declared type exposes name but not serverId. I could add a helper that returns the server id, but that would only hide the cast in one place. The better fix is to make sure App.logonUser's declared type is User, which I still need to check or adjust. The compiler can then check every access, and each call site reads App.logonUser.serverId directly.

Null handling stays as it is. BookFragment and MainActivity still check for null, while other callers dereference the field directly and still throw when no one is logged in. HttpClient's catch still turns that into onFailure. Once the casts are gone, I drop the User imports in files that used it only for them. A test should confirm the project compiles and that the userId value sent in requests matches what the casts produced.